The upload worker no longer builds against the rest of the app. It sends files through an HTTP client whose classes and methods have unclear names such as c0_2, e0_2, g0_2, t, o, b and V. It also calls helpers that now go by other names: the file-extension lookup, the video thumbnail loader, the bitmap saver, the crash reporter and the notification channel factory. The worker should compile again and use the same HTTP client as the rest of the app. Uploads must keep working: a PUT to the signed URL, success judged from the response, and the same progress notification.

Today uploadFile takes a c0_2 client and builds an e0_2 request through e0_2.a_2 with t(signedUrl), o(requestBody) and b(). It runs that request through a(...).execute() and returns uploadResponse.V(). I can only infer from the call shape what each letter means: t sets the URL, o attaches the body as a PUT, b builds, a opens a call, and V reports success. Around this, updateProgress folds the per-file percentage into an overall figure, (bytesDone + progress) * 100 / bytesTotal. It returns early when that figure has not changed, so the notification updates only on a real step. The main work copies the video to a temp file, makes a thumbnail, creates a client, and uploads the thumbnail, video and zip.

Newer code such as the video downloader and the designs API client already uses okhttp3 directly, through OkHttpClient, Request.Builder, newCall, execute and isSuccessful. The helper classes this worker depends on also moved to new names. MediaStoreUtils now has getFileExtension, BitmapSources has loadThumbnail2, BitmapIO has saveBitmap, CrashReporter has logException, and NotificationChannels is reached through INSTANCE.createChannel. The field holding the last reported percentage is now named progress, probably in the base worker, though that still needs a check. Each old name breaks the build, so the fix is mostly a matter of following those names.

I could add a small wrapper around the HTTP calls and keep the worker unaware of the client. But the video downloader and the designs client call okhttp3 straight, and one more layer would only hide a few builder calls. So uploadFile takes an OkHttpClient and builds a Request with url, put and build. It runs it with newCall(...).execute() and returns isSuccessful(). The worker creates a plain new OkHttpClient(). The designs client sets timeouts, but nothing here calls for them, so I leave the defaults.

I need to check that ProgressRequestBody really extends okhttp3's RequestBody; otherwise put will not accept it. The response type is written out in full as okhttp3.Response. That is probably to keep it apart from the worker's own Result and any other Response name in scope. The comment on bytesDone still holds: it advances after execute returns, whether the upload succeeded or not, so the next file's progress starts from there. Only 2xx codes count as success, because that is how isSuccessful is defined. An absent or empty thumbnail or video is still skipped and the zip is still sent. The catch for IOException and JSONException still records the error and returns Result.failure().

The thumbnail step must keep its arguments: the video Uri and true for loadThumbnail2, and the thumbnail's absolute path for saveBitmap. The extension lookup still takes the application context and the video Uri. The channel still has the id "upload" and the name "Upload Video". Any other callers of the old helper names need the same renames, and those should probably be updated in the same pass.

A test should check that uploadFile sends a PUT to the signed URL with the file as the body and the given content type. It should return true for a 2xx reply and false for an error status, and bytesDone should grow by the file length in both cases. For updateProgress, repeated calls that round to the same percentage should update the notification only once. createChannelId should still return a channel named "Upload Video" under the "upload" id.